The match counter on the compare-charts screen ("3/5" and the like) is no longer kept current when stepping to the next or previous match, because the navigation buttons refer to the counter under a name the screen no longer uses. Stepping should again update it.

Today the navigation listener moves currentMatch, selects the matching chart in chartSpinner2 at the stored match value plus one, and writes the 1-based position over matches.size() into compareCharts.countText. If matches is empty it returns without touching anything. CompareCharts probably now names that counter view howMany, alongside pd, planets, status, figure and firstTime. CompareChartsTask and SelectionCallback move to those names too, and CompareChartsTask already writes "1/" plus the match count into howMany after a search. So this listener has to write into the same field, or the counter shown after a search and the one the buttons update would be different references.

I could keep a countText alias in CompareCharts, but two names for one view tend to drift apart, so I point both branches at howMany and leave the index arithmetic as it is. A test should run a search with several matches, press next, and check two things: the counter reads "2/" plus the match count, and the spinner selection is the stored match value plus one. With no matches, the counter should stay unchanged.